Every Robolectric test class that talks to the stub server repeats the same scaffolding: a runner annotation, a server field, a setUp that starts the server and a tearDown that stops it. Logging a seed student on also lives in RankTest, so unrelated tests such as the settings tests borrow it from there. I want one shared place for server lifecycle and seed-student logon, so each test class only says what is specific to it.

Right now SettingsTest runs under RobolectricTestRunner, holds its own StubServer, starts it in setUp with AppHost.startServer() and stops it in an @After tearDown. Its logout test logs student 101 on through RankTest.logOn(server, 101), a static helper that parses server.store.userById into an HDUserModel and hands it to AppParams.logon. The same lifecycle is copied across many test classes, and TeacherSpaceTest does its own Gson logon inline. That coupling to RankTest is accidental, and any fix to the lifecycle has to be made in every file.

I'm moving this into a base class nested in AppHost, AppHost.ServerTest, which carries the runner, a server field that subclasses can reach, the start and stop hooks, and an instance logon(long) method. I'm putting it beside startServer rather than growing RankTest into a base, because AppHost already owns server startup. SettingsTest then extends it, keeps only its own @Before that builds MainActivity and waits for a current user, and calls logon(101). JUnit runs a superclass @Before before the subclass's, so the server is up before the activity starts. Tests that use StudyHost.logon(server, …) still need server to be visible to subclasses. RankTest loses its static helper, so every caller must move to the inherited method. The existing tests are the check: they should pass unchanged, with "Lily" still showing as the user name after logon(101).